When the location permission is granted after the app has already started (for example, the user answers the prompt on a later launch), pairing with a box afterwards shows the confirmation dialog twice and sends two confirmation frames. Pairing should happen exactly once, with one dialog and one confirmation.

In MainActivity's onRequestPermissionsResult, a PERMISSION_GRANTED answer for REQUEST_ACCESS_FINE_LOCATION always calls LiveDataInit(). If the app has already initialised its live data on launch, this sets up a second set of observers. Each one reacts to the pairing, so the DialogConfirmation is shown twice and a second "CNF" frame goes out to the box. I'll guard the call with BlinkyPeripheral == null so that initialisation runs only if it hasn't already. Moving the init call elsewhere would also work, but it would mean reworking the launch path. The guard is the smallest change that keeps first-grant behaviour the same. I still need to confirm that BlinkyPeripheral is reliably set by LiveDataInit.

For the test, I'll split the pairing steps out of launchConnected into a reusable pair() helper in AppHarness. The test then launches, replays the last permission request as granted, pairs, idles, and asserts exactly one DialogConfirmation fragment and exactly one CNF frame.